Each call to OaidHelper.requestOaid should deliver exactly one result to its callback. Today the callback can fire twice: once with an empty string when the timeout fallback gives up, and again when the SDK's OnSupport arrives late with the real OAID. Callers that treat the callback as a single completion event then misbehave.

requestOaid registers an IIdentifierListener with MdidSdkHelper.InitSdk, and OnSupport stores the identifier in the static oaid (or "" if none) and calls the callback. Separately, a delayed runnable acts as a fallback: if oaid is still null it answers "". Nothing links the two paths. If the timeout fires first and OnSupport arrives later, the same callback is called twice. The timeout's oaid == null check cannot prevent this, because oaid is a static shared by every request and says nothing about whether this particular callback has been answered. oaid is also written on whatever thread the SDK uses and read from the runnable's thread without any memory guarantee.

I'll create a per-request AtomicBoolean before InitSdk and have both paths claim it with getAndSet(true) before calling the callback. Whichever path gets there first answers, and the other becomes a no-op, in either order and even if OnSupport is called more than once. A per-request flag matters because concurrent or repeated requests each need their own answer. I'll also make oaid volatile so the timeout thread sees OnSupport's write. The cached value is still updated even when the callback was already answered, so later requests can probably use it. A test should check that each request's callback fires exactly once when both the timeout and OnSupport run, whichever comes first.